The ACORD code-list value types, such as RefNameCd, ProductType, MaritalStatus and WallType, are held as strict string enumerations. Documents whose code values are not in the generated list should probably still load and round-trip as plain strings, keeping their attributes intact.

Today RefNameCdImpl and its sibling holders extend JavaStringEnumerationHolderEx. In XmlBeans that class layers enumeration handling on top of JavaStringHolderEx. I expect it to tie the text value to the schema's enumeration table, which is too rigid for code lists that carriers extend. The simplest fix is to extend JavaStringHolderEx directly, since it is probably the enumeration holder's own parent. The constructors that pass a SchemaType and a boolean should then still compile against it. The attribute QNames (id, CodeListRef, PreviousRefs) do not change.

This has to happen in every such impl class at once, or the types will behave differently from each other. I still need to check whether any interface or caller uses enumValue, set(StringEnumAbstractBase) or Enum constants, because those would lose their backing. Tests should check that an unlisted code value parses and serializes unchanged, that listed values still work, and that the attributes survive.